The custom duration dialog's 确定 button, and the ad dialog's buttons in the Kun screen, come out cramped or too narrow. The dialogs should open at a sensible width, about 90% of the screen for the ad dialog, so their buttons have room for their text.

CustomDurationDialog currently inflates DialogCustomDurationBinding and calls setContentView inside onCreate. onCreate runs from within show(), and installing the window's decor at that point resets any layout width set on the window beforehand. So a caller that sizes the window before calling show() loses that width, and the dialog falls back to wrapping its content, which squeezes the buttons. I am moving the inflation and setContentView into an init block. The content and decor then exist from construction, and a width set before show() survives. The Bundle import is no longer needed.

Overriding onStart to set the width would also work, but it hides the sizing from callers. The init approach matches how KunFragment now sets its ad dialog to 90% of the width with WRAP_CONTENT height before show(). onValueSelected and the rest of the setup should behave as before. Tests should check that 确定 ends up wider than its left and right padding combined, and that each ad dialog button is wider than a quarter of the screen.